The rank tab on the video home asks for too few videos per page: it shows only ten at a time, so users page constantly through the chart. It should show twenty per page and still load the next page on pull-up. The rank number beside each title must keep counting across pages, so the first video of the second page reads 21, not 1. An ad row may sit among the video rows, and it must not break the numbering. Without this, a ranked list that restarts at 1 contradicts itself.

Today the rank tab's test checks the old behaviour. The local ApiServer's store yields ten video rows on the first page with "Sky Pirates" on top, and twelve after `autoLoadMore` on the `SmartRefreshLayout`. The `videoRows` helper only counts the `AeaIssueController` items in the `RankListAdapter`, skipping the ad row that an earlier test's ad settings can leave. It never looks at each row's rank number, so a count that restarts on the second page would go unnoticed. The likely cause is a page size of ten in the rank request, and a rank index probably taken from the row's position within the page it came in on, not from the whole list.

For a page size of twenty to show in the test, the store needs more than twenty videos. I plan to copy video 1 ten times with ids 201 to 210 and a `vod_douban_score` of "5.0", giving twenty-two in all. The low score is meant to keep the copies below the real entries, so "Sky Pirates" probably stays first if the server ranks by that score. The first page then holds twenty rows, and pulling up adds the last two for twenty-two. I'd rather seed the store than fake the network layer, since the other screens' tests do the same with `server.store()`. The module "more" list and the topic page tests likewise add ids to topic 1's `vod_ids` to check their own pages of ten.

The numbering is the edge case that matters. The ad row takes an adapter slot but is not ranked, so the index has to count video rows only and continue from the rows already loaded. That is why I'll change `videoRows` to return the list of `AeaIssueController` items, not a count. The test can then read a single row's `indexText` and still ignore the ad row wherever it falls.

In the fragment, the page-size change and the running index need to land together, along with whatever computes `indexText`. It's worth a look whether that computation lives in the controller or the adapter, and whether a refresh resets it to 1. The test should pin down four things: twenty video rows on the first load, "Sky Pirates" still on top, twenty-two rows after loading more, and the twenty-first row (position 20 in the filtered list) showing "21". That last assertion is what catches a count that restarts each page.